When a card playlist item carries an extendData field that is present but blank, the constructor returns early and never reads rightBottomText. As a result, both bottom-text getters return null even when the item supplies valid right-bottom text. A blank extendData should simply be left unparsed, and the right-bottom text should still be populated from the item as it is in every other case.

Right now the constructor of CardPlaylistItemExtendData stores extendData, and if it is blank or null it returns immediately. That skips the later block that checks item.hasRightBottomText() and reads the right-bottom text. So the only case that loses the bottom text is a present-but-blank extendData. Absent extendData, successfully parsed JSON, and even a JsonSyntaxException all fall through to that block. That asymmetry is the bug. Parsing has nothing to do with the bottom text, and skipping it should not skip unrelated fields.

The fix is to invert the blank check so it guards only the Gson parsing. The existing try/catch and the instrumentation call stay as they are. Control then always reaches the rightBottomText block. I prefer this over duplicating the bottom-text handling before the early return, or moving that block above the parse, because it keeps one code path and preserves the current ordering. I also need to update the comments so they say blank extendData still reaches the bottom-text handling. For blank input, extendDataBean stays null, as it does today.

A test should build an item with blank extendData and non-blank rightBottomText and check that the bottom-text getters are no longer null. It should also confirm that malformed JSON and absent extendData behave as before.